On the energy dashboard, the company name placed in the toolbar title after the first layout comes out horizontally squeezed even though it fits the bar. Home screens seem to crowd their title the same way. The title should show at normal width whenever it fits.

On the power monitor screen the toolbar title gets the company name only after the bar has been laid out once. The squeeze probably comes from the title's scale being computed against earlier text or an earlier width and never recomputed, so the name stays narrowed with a text scale below 1 even though it would fit. Other screens likely have a related cause: a back icon in a bar that should hold only the menu and the title takes room the title needs. The fix probably belongs in the shared toolbar or title code, and it should recompute the scale when the text changes rather than shrink the font for each screen.

The test in dashboardAndWarnings needs Robolectric's native graphics mode so the text is measured as it is drawn. Without it, text measurement in Robolectric probably can't show a squeeze. With native mode on, the test should check that tab 0's title reads store.company("c1").name and that getTextScaleX is exactly 1. The province and main home tests should also check that their bars have no navigation icon.